The wind-down fragment's lifecycle tracing depends on a tracing helper it does not declare, reached through its current base class. That helper has a separate entry point for each callback: create, destroy, destroy-view, detach, resume and activity-result. Other fragments use differently named entry points for the same jobs, so tracing is inconsistent and hard to maintain. I want this fragment on the Hilt-generated base, owning its own tracer with the shared tracing API the other fragments are moving to. Its trace sections should be labelled by callback name. Behaviour and the transition ref it exposes must stay the same.

Right now WindDownFragment extends WindDownBaseFragment and calls fragmentCallbacksTraceManager throughout, but it never declares that field, so it probably comes from the base class. Several callbacks only open a trace: onAttach in both overloads, onCreate, onCreateView, onGetLayoutInflater, onStop and onViewCreated. They all call startCreate(), even onStop, which is not a create step at all. The rest hold a TraceScope from a dedicated method and close it on both paths: startActivityResult, startDestroy, startDestroyView, startDetach and startResume. getTransitionRef hands back the manager's transitionRef directly.

The need comes from moving the fragment onto HiltWindDownFragment. Once the superclass changes, the inherited tracer probably goes away, so the fragment has to hold its own. I'll add a private final field built with the fragment itself, matching what AutoDndFragment, SleepInsightsFragment and WorkSchedulerFragment are getting. Each of those is also switching from its own oddly named tracer calls, such as traceDetach, checkState, k() and e(), to one shared shape.

That shape has two parts. A plain beginTrace() replaces every call that only opened a create-style trace. beginSection takes an explicit label in place of each dedicated scope method, for example "Fragment:onDetach" or "Fragment:onResume". I prefer this to keeping a method per callback on the new tracer. A method per callback is exactly what grew into the inconsistent names across fragments, and a string label makes each section identify its callback directly. onStop keeps calling the same thing the other create-style callbacks call, so its tracing behaviour does not change. The try/catch brackets, the TraceScope close-on-both-paths logic and the peer calls stay as they are. Only the call that opens the trace changes.

getTransitionRef needs a cast to TransitionRef, because the new tracer's transitionRef field is probably typed more broadly. If anything ever stored a different kind of object there, the cast would throw at the call site. That is worth checking in the tracer. Another thing to check is that the tracer only stores the fragment reference when it is built from a field initializer using this. It must not call back into the fragment before construction finishes.

Other pieces need looking at too. The import for the new base class and the tracer type has to be added. I also need to confirm that HiltWindDownFragment provides what WindDownBaseFragment provided. That covers the super_ helpers this class calls (super_onActivityResult, super_onCreate, super_onCreateView, super_onDestroy, super_onDestroyView, super_onDetach, super_onResume, super_onStop) and whatever component injection GeneratedComponentHolder relies on. If WindDownBaseFragment becomes unused, it can probably go in a follow-up.

A test should confirm several things. onActivityResult, onDestroy, onDestroyView, onDetach and onResume each open a section with the expected label. Each one closes it when the body throws as well as when it returns normally, and the original exception is the one still reported. The create-style callbacks, including both onAttach overloads and onStop, should begin a trace and end it through the existing end path. getTransitionRef should return the same instance the tracer holds. Finally, attaching after onDetach should still be refused, to confirm the move to the new base did not disturb the destroyed flag.